When a photo is picked from the gallery in the poster editor, it never becomes a sticker layer. The gallery now returns a content URI instead of a file path. Picked photos should appear as stickers whether they come back as a path or as a URI.

Right now `HidePictureSaveSource` always passes `picturePath` to `FileUtils.copyFileTo` as if it were a filesystem path. When the gallery hands back a content URI string, that copy has nothing real to read, so the file at `newHidePicturePath` never exists. Nothing is registered and nothing is emitted, so the sticker silently fails to appear. The source already has a `fromUri` notion, so I branch on it. For URIs I parse the string and copy through a Uri-based `AppUtils.copyFileTo`. I still need to confirm that overload exists and opens the stream via the content resolver. I don't want to resolve the URI back to a file path, because that path is often unavailable for media-store entries.

Decoding can also return null, for example on an unreadable image. Rx emitters reject null values, so I only call `onNext` when the bitmap is non-null.

A test should write a green PNG and register it in the test media store. It should then deliver a gallery result with `extra_photo_is_uri` set to `PosterEditActivity`, and assert that the current sticker's bitmap is green at its centre.